When the upload reply is an error, the app shows the error dialog but then still clears the files queued for upload and resets the form, so the user loses what they entered. On error, their input should stay so they can retry. Separately, an exception in the counting routine leaves the counter unchanged.

In the resumable sub, case 6 sets `state = 7` and then shows the error dialog through `_alert_dialog`. That lets execution fall through into the success path. There, case 10 calls `helper._cleartouploadfiles(ba)`, and the form reset and 10 ms sleep follow. The comment in case 10 even says this runs after both error and success replies. I want the error branch to jump straight to state 13, which is probably where the if/else rejoins. This beats adding a separate error flag checked inside case 10, because the state machine already lets me skip the block. I still need to confirm that state 13 lands past the form reset, not before the sleep/clear. I'll also update that comment. A test should send an error reply and check that the upload list and the form fields survive, and that a success reply still clears both.

In the other routine, `_counter` is set to 0 and the catch block only sets and logs `LastException`. When an exception happens there, `_counter` is never advanced. That probably makes the loop retry the same item or undercount. Incrementing `_counter` in the catch keeps progress moving. I'll test it with an input that throws.